The biometrics v2 web-bridge check that asks whether the user is the device's owner never actually asks the user anything. Today it answers yes whenever the device has an enrolled biometric, so anyone holding an unlocked phone passes. The check should show the device's biometric prompt and answer true only when the user authenticates there. An error or cancel should answer false and count as a failed check, so the failed-auth dialog still appears. This matters because the login screen for enrolled users relies on this answer and on that dialog.

Right now checkUserIsDeviceOwner does no authentication. On Q and later it gets the platform BiometricManager and treats canAuthenticate() returning BIOMETRIC_SUCCESS as proof of ownership. It passes the result to the callback at once and bumps failedAttemptCount when the answer is false. That only tells me the hardware is ready and a biometric is enrolled. It does not tell me who is holding the device. Below Q the answer is always false, so every check counts as a failure.

I want to show a real prompt, and androidx.biometric's BiometricPrompt fits. It handles older API levels itself, so the SDK_INT branch goes away. It needs a FragmentActivity to host its fragment, so the constructor, the WeakHashMap key type and getInstance all narrow from Activity to FragmentActivity. Callers that pass a plain Activity will stop compiling. The login screen that looks up this service probably already extends FragmentActivity, but every call site still needs checking. I could have called the framework android.hardware.biometrics.BiometricPrompt directly instead. I'm not doing that because it would keep the version gate and would not fit the fragment-based lifecycle. The callback now runs asynchronously on ContextCompat.getMainExecutor(activity) rather than synchronously, which anyone waiting on the result has to allow for.

For outcomes, onAuthenticationSucceeded answers true. onAuthenticationError counts a failure and answers false. That covers both the negative button and cancellation, since BiometricPrompt reports those as errors. I leave onAuthenticationFailed alone on purpose. It fires for a single rejected finger while the prompt stays open, so counting it would inflate the counter and answering there would call the callback twice. The title and negative button reuse the existing biometrics_v2_failed_auth_description and biometrics_v2_cancel strings from the l10n R, imported as L10nR. The prompt is built without any device-credential authenticator, so the negative button text is required. shouldShowFailedDialog and useFallback stay as they are.

The old test faked ShadowBiometricManager on a bare Activity and no longer applies. The new one has to go through the real path. It starts the app against the stub site, turns on the BIOMETRICS_V2 flag, persists an ACCEPTED enrollment and launches CommunitiesLoginActivity. Then it drives ShadowBiometricPrompt: an error should show the failed-auth dialog and leave the user on login, and a later success should let them through. The app start needs a sandbox of its own, hence LazyApplication and the instrumentedPackages config on that test.